An in-memory Thrift transport misbehaves on two failure paths. If registering the client with the server fails during open(), the transport is still marked open even though it never connected. A later open() then does nothing, and a caller can read on a half-set-up transport. Also, a read that times out leaves its blocking task running in the executor. Failed opens should leave the transport closed and retryable, and timed-out reads should not leak pool work.

Today open() calls super.open(), sets open = true and only then calls registerWithServer() when registerOnOpen is set. If registration throws a TTransportException, the flag is already true. The guard "if (!open)" then makes any retry a no-op, and read() passes its "not open" check on a transport that was never routed to a server. I'll set open = true only after registration succeeds. When registration throws, I catch the exception, reset outputStream_ to a fresh PipedOutputStream and rethrow it, so the next open() starts clean. I'm inferring that registerWithServer connects or uses outputStream_ and that a failed attempt leaves that pipe unusable. That needs a look. It's also unclear whether inputStream_ needs the same reset. I'm leaving it alone.

In read(), the pipe read is submitted to executor and bounded by readFuture.get(timeout, ...). On TimeoutException the task is simply abandoned, and the comment says so. It keeps waiting in the pool and can even swallow bytes meant for a later read. I'll hoist readFuture out of the try and call cancel(true) in the timeout branch before throwing type 3. readFuture cannot be null there, because get() is the only thing that raises TimeoutException. Whether a piped read actually responds to interruption is worth checking. Tests should cover two things. First, a failed registration leaves open false and a retried open() registers again. Second, after a read timeout the submitted task is cancelled and a later read still gets the data.